Several identifiers in the app are misspelled: yelloSpan, REQUEST_PRODCUT, lastRefereshTime and sepciesIntent. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour, colours and request codes must stay exactly as they are.

In the search adapter, the local ForegroundColorSpan is named yelloSpan. It colours the first occurrence of searchContent inside subjectStr with 0xfff08400, from indexOf(searchContent) to indexOf(searchContent) plus its length. I only rename the local to yellowSpan and update its one use in setSpan. The colour, the contains check, the bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay untouched. A local rename can't affect any other class, so this file is self-contained.

The same misspelling shows up in the course search fragment, and related typos exist elsewhere, so I fix them in the same pass. The constant REQUEST_PRODCUT is public and is referenced from the news activity's onNewIntent, so every reference has to move with it. Its value, 1004, stays the same. I should search the project for any remaining uses before building. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing highlight and result-code flows is enough.